The Panel's dimension and drag-offset fields are named backwards. The content's height lives in a field called horizontalRange, and the vertical drag offset lives in one called translationX. Only a comment explains this, and the gesture, touch and animation code all inherit the confusion. Please rename these fields so their names match what they hold, with no change in behaviour.

Right now Panel stores the content's width in verticalRange and its height in horizontalRange. The vertical tracking offset sits in translationX and the horizontal one in translationY. dispatchDraw calls canvas.translate(translationY, translationX), so the arguments come out right only because both names are swapped. PanelGestureListener repeats the swap: setOffset writes y into offsetX. onScroll clamps a vertical offset against horizontalRange and stores it in translationX. PanelAnimateRunnable reads translationX as the Y delta and divides by horizontalRange in the vertical branch. Every reader has to mentally invert every name, and that is how real bugs creep in.

I'll rename the fields to contentHeight, contentWidth, trackY and trackX, and delete the apologetic comment. I'll also straighten out offsetX and offsetY in the gesture listener. I considered keeping the old names and adding more comments, but that leaves the trap in place. Every use has to be updated together: onLayout, dispatchDraw, onScroll, the flip-cancel and duration math in the animation runnable, and the scaling in PanelTouchListener, whose example comment should also mention direction and setOffset. The test is that drawing, scrolling and fling behaviour stays identical in both orientations and all four directions, including the ABOUT_TO_ANIMATE offset.